In QuestionAdapter, the no-image text and the question image get their visibility from the bare numbers 8 and 0. A reader has to know these mean hidden and shown. The code should state its intent plainly, as the other adapters and dialogs are being brought to do.

When a question is bound, the adapter shows textNoImage only if item.getPhoto() is null and shows questionImage only if it is not. It does this with the raw integers 8 and 0, which are the values of View.GONE and View.VISIBLE. Nothing is wrong with the behaviour. The literals just hide the meaning, and a swapped pair would be easy to miss. I will use the framework constants instead. This keeps behaviour identical, which matters because the two views must stay mutually exclusive.

The same cleanup is going into SubgroupAdapter, LearningContentAdapter and ExamOverviewDialog, so this file matches them. This file probably needs an android.view.View import too, as those adapters did, and I should check that. No test should change, since the outcome is the same. A binding test could still pin that a null photo gives GONE on the image and VISIBLE on the text, and the reverse when a photo is present.